Healing wounded units charges the wrong amount of energy. The cost is based on every wounded unit in the slot, not on how many the player picks. Healing one archer from a slot of three costs 3 energy, and with 13 wounded, healing one costs 13. Each healed unit should cost its own rate. When energy is short, the panel should show the count and cost that are actually selected.

Right now updateAttackTotal computes totalPower from the slot's entry in unitCounts, which holds the whole wounded count, instead of from selectedCount. confirmHeal deducts that same totalPower, so the player pays for the entire slot whatever they select. energyShortfall has a second problem. updateAttackTotal only ever sets it to 1 and never clears it, so once one add goes over the player's energy, every later add takes the shortfall branch, even if the cost has come back within range. The fix is to base the count on selectedCount and to reset the flag to 0 before the comparison. That keeps the function's existing contract, where callers read the flag straight after the call.

In the branches that clamp selectedCount to maxUnits, cfgDBUQTY is updated but numUnitsTXT and dlAtkTxt are left stale. I'll refresh both so the panel matches what confirmHeal will charge. The tests need to check three things. Healing one archer should cost 1 energy, not 3. With no energy, pressing plus should leave numUnitsTXT at "0". In that case nothing should be healed or paid.